The rental booking test in RentalListTest drives the pick-up time dialog by hand. It waits for the time selector itself and calls into the picker library directly. The test should pick the time through the shared host helpers like other steps do, so it no longer depends on the picker's internals.

Today, after clicking ll_rcd_pick_time on the booking screen, the test polls with Screens.until and an anonymous Callable until TimeSelector.getShowing() returns non-null. It then calls select("2030-05-07 09:00") on that instance. Every other step goes through Host (text, click, follow). This step alone couples the test to org.feezu.liuli.timeselector.TimeSelector and repeats the wait-then-select pattern that any test touching a time picker would need.

I want to replace that block with a single Host.pickTime("2030-05-07 09:00"). No other file changes, so I need to check that Host already provides pickTime and that it does the same wait before selecting. Otherwise the dialog may not be showing yet when the time is picked. With that call in place, the TimeSelector import has no use in this file and goes. Callable and assertTrue may still be used elsewhere in the class, so I will check before touching those imports. The assertions stay the same and still pin the behaviour: a return time of "2030-05-08 09:00", one day after pick-up, then the commit reaching PreOrderSuccessActivity.